The applet screen gives no access to the page being shown. It also ignores a page's request to confirm before the user leaves it. Pressing back simply closes the applet, even when the page asked to warn the user first. Outside code, such as the page APIs and tests, also needs a way to reach the current page. Back should ask for confirmation when the page wants that, and otherwise behave as it does now.

Today FinAppHomeActivity exposes the container but nothing about the page, and it does not override back handling, so the default back behaviour always runs. The page keeps a message set through the leave-page alert API, which I read as alertController.alertBeforeUnloadMessage. Nothing at the activity level consults it. I'll add a small getCurrentPage accessor that reads container.pageManager.currentPage so callers and tests don't reach through the container. In onBackPressed I'll read the message from that page. If there is none, I call super right away, so behaviour doesn't change. If there is one, I show an AlertDialog with cancel and ok, and only ok goes on to super.onBackPressed.

One edge case matters: back pressed before onCreate finishes initialising container. The lateinit check must guard it, as onPause already does. I also hook a page-change listener onto the container's root view layout changes. A test should set the leave-page message through the bridge, press back, check that a dialog appears and the activity stays open, and then check that with no message back finishes as before.